The event-list fragment that shows the events a user is organising is hard to read and does not fit the rest of the code. It calls single-letter methods (`n()`, `p().a().b(...).c()`, `g(bundle)`, `a(i)`, `d()`) where the standard Fragment calls belong. It also uses helper-method names that no longer match what the data manager and connection tracker offer. The sibling joined, invited and practice-match fragments are being brought up to date the same way. This one should build against the current helpers, read as ordinary fragment code, and behave exactly as before.

Right now this fragment has a few jobs. It shows the soft keyboard from a posted runnable using `n().getSystemService(...)`. It opens `EventsInMapFragment` with a "from" value of "org" through `g(bundle)` and `p().a().b(R.id.profile_container, fragment).c()`. It records a page tag through `setCurrentPage`, and it hides the keyboard in an override named `d()`. It also fetches "get_organizing_events/" with `sendUserRequest`, saves the raw array through `saveEvents`, starts an activity with `a(i)`, and handles failures in `onFailure`. Whatever these short names resolve to, I can't tell their meaning from the names. I'm treating each one as the obvious framework call it sits in place of. `n()` returns the host activity, the `p().a().b().c()` chain is a fragment transaction replace and commit, `g` sets the arguments, `a` is startActivity, and `d` is the view-destroyed callback.

The main reason to rename is that the sibling fragments are moving to the same names. These are `getActivity()`, `getFragmentManager().beginTransaction().replace(...).commit()`, `setArguments`, `startActivity` and `onDestroyView`. On the helper side, the data manager calls become `setAppConfigRegion` and `setAppConfigKey`, the connection tracker call becomes `get`, and the callback method becomes `onError`. If this file keeps the old helper names while the shared classes change, it probably stops compiling. So it has to move in step with JoinedEventsFragment, InvitedEventsFragment and PracticeMatchesFragment. I still need to check that `ApiClient.ApiCallback` really declares `onError(String)` now.

I could add a small helper in BaseFragment for the repeated replace-into-`profile_container` transaction. That would cut the duplication across the four fragments. I'm choosing to follow what the sibling fragments already do and spell out the transaction inline, so this stays a pure rename with no new surface. A shared helper can come later and cover all of them at once.

The renamed override needs care. `onDestroyView` keeps its `@Override`, so the compiler confirms it really overrides the framework callback. If it didn't, `hideKeyboard()` would silently never run, and a keyboard opened from the search field would stay up after navigating away. The order stays the same: hide the keyboard first, then call super. Around `startActivity(i)`, `getActivity().finish()` still runs right after it, and I keep that order. The "org" argument to `EventsInMapFragment` and the `OrganizingEvents` page tag must stay byte-for-byte the same, because other screens probably read those strings. The `ProfileActivity` cast for `userId` and the no-internet fallback to `SportCenterFragment` keep their current behaviour.

For checking, a test should cover several things. Tapping the map control should replace `profile_container` with an `EventsInMapFragment` whose arguments hold "from" = "org". Back should land on `EventsFragment`. Destroying the view should hide the keyboard. A successful response should pass the `organizedevents` array string to the data manager, and a failure should show the recheck-internet message and dismiss the progress dialog. Without a network, the fallback should show `SportCenterFragment`. The same checks apply to the sibling fragments.